The data-binding implementation classes compare and notify variables using literal integer ids, such as 4 for vm, 3 for activity and 1 for view. These numbers only hold while the generated BR id table keeps its current order. If a variable is added or renamed, setVariable and the property-change notifications can silently bind or signal the wrong variable. The bindings should resolve ids by variable name so they stay correct whenever the id table changes.

In ActivityAffirmOrderBindingImpl, setVariable casts to CommitOrderModel when the id is 4 and to AffirmOrderActivity when it is 3. setVm and setActivity then call notifyPropertyChanged with those same literals. The sibling binding classes do the same, and ActivityOrderDetailBindingImpl and the prescribe binding also use 1 for view. Nothing ties these numbers to the module's BR class. If BR is regenerated with a different ordering, setVariable would pass the wrong object to a setter and hit a ClassCastException, or return false for a valid variable. Listeners would also get notifications for the wrong property.

I am importing com.torsavel.business.BR and using BR.vm, BR.activity and BR.view in both the comparisons and the notifyPropertyChanged calls. An alternative is to keep the literals with comments. The existing comments only restate the literals, so they would drift from the real ids along with them. BR is the single source of truth, so referencing it keeps every binding in step. The same substitution has to go into every binding in the module, including classes not yet checked.

A test should look up each expected BR id, call setVariable with it and confirm that it returns true and sets the right field. It should also confirm that an unknown id returns false and that the notification fires with the matching BR id.